Several tests in the credit-page test class each open the main screen with the same three steps: sign up a fresh account, grant fine-location permission to the application, and build and set up the BottomBarPager activity. The repeated setup makes the tests longer than their actual point and makes it easy for one copy to drift from the others. I want every test that needs a signed-up user's main screen with location allowed to get it the same way. The tests' behaviour and what they check must stay exactly as it is.

Three tests in this class each repeat the same steps: `AccountFixture.signUp()`, granting `Manifest.permission.ACCESS_FINE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())`, and then `Robolectric.buildActivity(BottomBarPager.class).setup()`. Those tests are the deep-link one with `goto=3`, the link without a page number, and the one that leaves while the Pay page loads. After the setup, each test runs its own idle time, intents or lifecycle calls. The shared part is the state "a new user on the main screen who allowed location". Only what comes after it differs between the tests.

I'll move those three steps into a private static helper in the same class that returns the `ActivityController<BottomBarPager>`, with a short doc comment saying what state it produces. Each test then starts with one call to it. I'm keeping it as a plain helper rather than a `@Before` method for two reasons. Other tests in this class, the ones between these, probably don't want a signed-up user and a running activity. Also, the steps must run inside each test in the same order as before. The helper declares `throws Exception` because `signUp` is called from test methods that already declare it, so nothing changes for the callers. The call order stays sign-up, then grant, then build, which matters because the activity probably checks the permission and the account while it is created.

No other files need to change. The imports for `Manifest`, `RuntimeEnvironment`, `Robolectric` and `shadowOf` are still used, now inside the helper. There is no new behaviour to test. The check is that the three tests behave exactly as before: the deep link still switches the ViewPager, a link without a page number still leaves it where it is, and the activity is still destroyed in the pause and resume case. Each test's own idle durations stay untouched after the helper call.